ClientiTest reopens an existing customer's edit screen in two places, and each time it repeats the same three steps: get a caller activity, call ClienteActivity.openCliente with the customer id, then build and set up a ClienteActivity from the intent the caller started. Wanted: each test reopens a customer by id in one short call and reads as the scenario it checks. Test behaviour stays the same. This matters because more tests that edit existing customers are probably coming.

There are two copies of the reopen sequence. The temporary-ID test uses it with -1, and the business-card test uses it with 5. Each copy declares a local `Activity caller`, calls `ClienteActivity.openCliente(caller, id, 0)`, and then runs `Robolectric.buildActivity(ClienteActivity.class, shadowOf(caller).getNextStartedActivity()).setup().get()`. The only thing that differs is the id. Both copies pass 0 as the third argument.

I'll add a static helper `reopen(int id)` next to the other small helpers such as `lv`, `sp` and `key`. It takes the id, keeps the 0, and returns the set-up `ClienteActivity`. It has to be static, or at least reachable from where it is called. It also needs `caller()` to be callable from a static context, and I should check that. I'm leaving the third argument fixed at 0. Both callers pass 0, and adding a parameter nobody varies would only add noise.

Each copy currently declares `caller` as a local variable. Once the helper exists, those locals go away, and I need to confirm nothing later in either test still uses `caller`. I'm not moving this helper into a shared class. Other test classes are being tidied at the same time, but reopening a ClienteActivity only matters in this file.

No new test is needed. The existing tests already cover the behaviour: the -1 customer is edited, `fabOK` is pressed and the activity finishes, and customer 5 has no "Acquisisci biglietto da visita" item and shows the card image. Those assertions should pass unchanged.